When purchases are consumed in the billing background task, the billing service is looked up once for the null check and again for each purchase. If the service goes away in between, the task can fail with a null pointer instead of returning cleanly. Consumption should use the same service instance it checked.

The task currently checks that the current TownJumpActivity and SFBilling.getService() are non-null. If either is null it returns the empty consumedPurchases list. Inside the loop it then calls SFBilling.getService() again for every purchase before calling consumePurchase. That second lookup is not covered by the guard. The service is probably cleared on disconnect from another thread, so it can become null after the check, and the call would then throw a NullPointerException. The surrounding catch only handles RemoteException, so the task would fail.

I'll read the service into a local IInAppBillingService once and use that reference for both the null check and every consumePurchase call. This keeps the check and the use tied to one object, and it avoids adding locking around the billing class. If the service disconnects mid-loop, the stale binder should raise a RemoteException, which the existing catch already handles. A test should set the service to null after the guard passes and assert that no NullPointerException escapes. It should also confirm that only purchases with response 0 are returned.